The roster gump's layout code passes bare numbers (2 and 0) to `updateOrientation` when it stacks its items horizontally or vertically. Nobody reading it can tell what those numbers mean. The values should be spelled out by name so the code is readable, with layout behaviour exactly unchanged.

There are two layout branches in `RosterGump`. One calls `ga.updateOrientation(2)`, then gives each item the full `spaceDim.height` and advances `x`. The other calls `ga.updateOrientation(0)`, then gives each item the full `spaceDim.width` and advances `y`. The literals match Swing's `JList` layout orientation values: `HORIZONTAL_WRAP` is 2 and `VERTICAL` is 0. So `updateOrientation` probably forwards to a list's `setLayoutOrientation`, though I still want to check that method to be sure. This is the same cleanup being done elsewhere, where raw cursor, alignment, font-style and template-mode numbers become named constants.

I'll use the existing `JList` constants rather than inventing local ones, since they are the real meaning of the values. That needs a `javax.swing.JList` import. The integer values are identical, so nothing changes at runtime. A test, or a quick visual check, only needs to confirm that items still wrap horizontally in the horizontal branch and stack vertically in the other.